The view binding for the super-mode verbose log screen assigns its five views through a helper named only `Utils.c`, which gives no hint of what the lookup does. Other binding classes are being moved to the descriptive required-view-as-type lookup. This binding should follow them so readers can see that each view is required and cast to its field type.

SuperModeVerboseLogFragment_ViewBinding fills listVerbose, imgEmpty, txtData, scrollFull and btnPause through `Utils.c`, passing the source view, an R.id, a "field '…'" description and the expected class. The comment above these calls says each lookup fails loudly, naming the quoted field, when the id is missing or the view has another type. The one-letter name `c` hides that contract. I will call `Utils.findRequiredViewAsType` instead and keep the same arguments: source, id, field description and class. SideMenuFragment_ViewBinding and SettingsNotificationsTutorialFragment_ViewBinding are getting the same rename, so this file should match them. I will not write a local wrapper or cast inline. Using the shared helper keeps the field-named failure message consistent with those other bindings.

The fragment binds these fields with @BindView. Each id has to exist in R.layout.fragment_verbose with a matching type, or binding fails during ButterKnife.bind in onCreateView. Two checks remain. I still need to confirm that the imported Utils really exposes findRequiredViewAsType with this signature. The unbind method probably needs no change, but I should look at it too. A simple inflate-and-bind test would confirm all five fields are non-null and of the right types.